In PrinterApollo, both print paths store the value returned by startPrint() in a variable named only `ret`, which says nothing about what it holds. Readers have to infer that 0 means success. Give it a descriptive name so the success check reads clearly, with behaviour unchanged.

In both print paths, PrinterApollo builds a PrinterProviderImpl, calls initPrint, adds the bitmap and then calls startPrint(). It keeps the Int result in a local called `ret` and branches on whether it equals 0. In the first path, 0 resumes the continuation with 1 and anything else resumes with 0. In the second path, 0 calls successPrint() and anything else takes the error branch. The name `ret` carries no meaning, so the `== 0` check reads as a magic comparison. A comment in the second path explains it, but the first path has no such comment.

I'll rename the local to `printResult` in both places and leave the comparisons and branches exactly as they are. I could pull the check into a helper or a named constant for 0, but that goes further than a naming cleanup and touches both branches' logic. The variable is local, so nothing else in the project has to change. No new test is needed. Any existing tests for the success and failure outcomes should still pass unchanged.